The settings screen, like several other screens, is still built on the old AppCompatBaseActivity base, while the rest of the app runs on HostActivity. The settings screen should share HostActivity as its base, so all screens behave alike and there is one common base to maintain.

PackSettingActivity currently extends AppCompatBaseActivity. Neighbouring screens such as PackChangeQuestionActivity and PackShowPrivateImageActivity are being moved to HostActivity at the same time, and PackTabActivity already extends it. The settings screen now opens from the tab screen's menu, either directly or through the PIN screen, so it should sit on the same base as its siblings. The fix is to swap the import and the superclass to HostActivity. I am not adding a second base or an adapter layer, because the other screens simply take HostActivity directly.

I still need to check that everything the settings screen inherits from AppCompatBaseActivity is also provided by HostActivity. That includes theme handling, the toolbar binding through ButterKnife, and the NativeAdManager hooks. ThemeSelectClickListener only reaches into activity.themeAdapter, so it should not care which base the screen uses. A test should check that the settings screen opens from the menu, shows the theme picker, and that choosing "Select" stores the checked theme under "theme_namelotus".